On the snakes board, when a player joins a game that is already showing, their token does not simply appear on its square. It animates in from some stale or default point. A newly added player should show up directly at their square, the way every token does on the first state.

Right now `set` reads the players array, caps `playerCount` at 4 and computes a target point for each player with `where`. Only on the first update (`first`) does it snap `cur` and `toPoints` straight to the target. On every later update, a differing target starts an animation from `cur`. A player whose index was not present in the previous state has leftover or zero values in `cur`, so their token slides in from there instead of appearing in place. I'll record the old `playerCount` before overwriting it and treat any index at or above that old count like the first update. Using the count is simpler than tracking a per-player "seen" flag, because slots fill by index and the count already tells me which indices are new.

There are edge cases. If players leave and others rejoin, the count drops and then grows, and the regrown slots snap, which is what I want. A shrinking count snaps nothing new. A test should show that going from two players to three places player index 2 at its square with no animation, while players 0 and 1 still animate when they move.